Using the lot 48 returner item currently does not give the player item 11639, which it should. This belongs with a batch of item behaviours being filled in, such as the corpse seal and unseal items. Every usable item in the lot should do its job when used.

The existing use-item test already covers items with special effects. It checks that a lottery ticket is consumed and that the inventory total rises by two, and that a genie lamp turns into a carried tool with 99 uses left. Each item has its own handler behind the USE command, so the returner probably has no handler yet, or one that does not grant anything. I will give it a handler that puts one 11639 into the user's inventory, following the same route the ticket and lamp take, rather than a one-off special case.

The test belongs in the same method. It reuses account a: add one returner, send USE with its id, and assert the count of "11639" is exactly 1, passing ann.text() as the failure message so any error reply shows up. This assumes the account holds no 11639 beforehand, so nothing earlier in the method may hand one out. I will not assert whether the returner itself is consumed, because that is not pinned down yet.